The device-type lookup returns hard-coded "tablet" and "phone" strings, and the RAM-size lookup asks for the activity service by a literal name. Both should use the shared named constants, so values cannot drift from what callers compare against.

The device-type branch computes a `tablet` flag once and returns the literal "tablet" or "phone". `ramSizeMb` is filled lazily under double-checked locking and fetches the `ActivityManager` through `context.getSystemService("activity")`. If no manager comes back, null is returned and nothing is cached, so the next call retries. Neither literal is wrong as such, but each copies a value that already has a named constant. If the device-type constants that callers compare against ever change, this method would quietly return strings that no longer match.

I switch the returns to `DEVICE_TYPE_TABLET` and `DEVICE_TYPE_PHONE`, and the service name to `Context.ACTIVITY_SERVICE`. That is the framework's own name for the activity service, so the lookup behaves exactly as before. I still need to confirm that the two device-type constants are reachable here, probably through `ApplicationEnvironment`, and that they hold "tablet" and "phone". Otherwise the returned values change. A test should pin down that the device-type query returns exactly those constants for each value of the flag, and that RAM size is still computed, and stays uncached when the activity manager is missing.